The handler that keeps player capabilities across respawn (PlayerEvent.Clone, wired to copyCapabilities) is registered with a verbose explicit form that spells out priority, cancellation flag and event class. I want it simplified to the plain method-reference registration that the neighbouring handlers' registration style suggests, with the same respawn behaviour.

Right now the mod constructor registers JujutsuFaith::copyCapabilities on the Forge bus with the four-argument addListener overload: EventPriority.NORMAL, receiveCancelled false, and PlayerEvent.Clone.class. Those values are what the single-argument overload uses by default, and the event type can be inferred from the method's parameter. So the explicit form adds noise and an extra EventPriority import without changing behaviour. Because the one-argument form infers the event type from the method signature, copyCapabilities probably needs a parameter typed exactly as PlayerEvent.Clone, not a supertype, for the bus to resolve it correctly. That is worth confirming.

I'll switch to addListener(JujutsuFaith::copyCapabilities) and drop the now-unused EventPriority import. PlayerEvent stays imported since it is probably still used elsewhere in the file. Priority NORMAL and not receiving cancelled events both stay the same. A test should still show capability data surviving death-respawn (and probably the End return too, if that is handled) after the change.